When the landscape showcase loads again, the list of categories that was handed out earlier gets emptied in place, even though the screen may still be showing it. An earlier result should stay as it was, and a reload should come as a new result. Separately, picking a user landscape in place of a built-in one should tell the caller that the view needs reloading.

In ShowcaseViewItemRepository, handleUpdateTaskFinished resets state whenever a fullResponse arrives. It does this by calling items.clear() and setting totalCount to 0. The list behind getResults() is probably that same items object, so anyone still holding the data from the last load sees it emptied under them and then filled again. One fix would be to copy the list every time it is published. The simpler fix, at the point where the reset already happens, is to assign a new ArrayList to items. The old list is then left to whoever holds it, and the rebuild fills a separate object. The path with no fullResponse is unchanged and still appends to the current list. I still need to check that nothing else keeps its own reference to items and expects it to change in place.

In LandscapeOrganizerTest, the new test creates a repository and calls loadMore(2). It waits for a successful result and keeps that data. Then it loads again the same way and asserts that the kept list is not empty and has the same size as the new result. I also want to extend the existing test that ends with only "Lake" under My landscapes. Clicking Lake there and finishing should give RESULT_OK with LandscapeResult.EXTRA_NEEDS_RELOAD set to true, which covers a user landscape picked in place of a built-in one.